The full-screen document image fragment stores its input in a field called imageUrl, and newInstance takes a parameter of the same name. The value is Base64-encoded image text, not a URL. The misleading name invites callers to pass a link. The naming should describe the data accurately. Behaviour must not change.

DocumentFullScreenImageFragment keeps the string handed to newInstance in a private field named imageUrl. In onCreateView it returns the bare view when that field is null, which is the recreated-by-the-system case the comment explains. Otherwise it runs Base64.decode on the field and builds a Bitmap with BitmapFactory.decodeByteArray. The class comment already says the image is decoded from Base64 text, so the name contradicts both the comment and the decoding code. A caller reading only the signature of newInstance could reasonably pass a URL, and decoding that would probably yield no readable image. I rename the field and the factory parameter to imageData, which matches what is stored.

This is a pure rename. The null check, the empty Bundle passed to setArguments, and the decode path stay as they are. Because newInstance keeps its signature apart from the parameter name, Java callers need no edits. I make the same kind of fix in DocumentsAdapter, where the constructor parameter is called photos although it holds a List of UserDocument; it becomes documents. No new behaviour means no new test is needed. Existing tests should still pass unchanged.